The transaction record screen has two problems. First, if a later page of bills fails to load, for example from a network error, scrolling down never asks for that page again. The list just stops until the screen is reopened. Only the server's "no more data" answer should end paging. Second, which kind of record the screen shows (all records or withdrawals only) can be wrong, because the choice does not travel with the screen's launch request. It should stay correct even if the app's process is recreated. The tickets screen has the same stuck-paging problem.

Today the record type reaches onCreate through the static field mRecordType. startByAllRecord and startByWithdrawRecord assign it, and then onCreate reads it to pick the title. The intent only carries "coin". If the class is loaded afresh, the field falls back to TYPE_ALL_RECORD. That happens when the activity is restored after its process dies. A withdrawal screen would then come back titled and filled as all records. Static state is also shared by every instance. I want the type to travel in the intent as a "type" extra, set by both start methods. onCreate reads it with TYPE_ALL_RECORD as the default, and mRecordType becomes a plain instance field. This way Android saves the type with the intent and gives it back on restore, which a static field cannot do.

The paging problem sits in the scroll listener and the failure handler. The listener calls loadData and sets mIsLoadingMore once the last item is visible. The flag is cleared only when a page succeeds. In the failure path for later pages, the footer is hidden. A "NoMoreDataError" APIException shows the yellow "没有更多数据了" toast, but no failure clears the flag. So a transient error counts the same as the end of the list. My fix keeps the flag set only for NoMoreDataError: return right after the toast, and clear mIsLoadingMore for every other failure, including throwables that are not APIExceptions. I could clear the flag on every failure instead. That would make the end of the list re-request on each scroll and toast repeatedly, so the distinction is needed.

One edge case is a first-page failure. That branch differs from the later-page path, and I leave it alone. Clearing the flag does not start a request by itself. The retry happens only when the user scrolls again, which avoids a tight retry loop against a failing server. The comment on the scroll listener should mention the new failure case. The javadoc on the static field and on startByWithdrawRecord should stop referring to mRecordType as a static field.

TicketsActivity shares the stuck-flag bug, so it gets the same rule: clear the flag unless the error is NoMoreDataError. The test should load a first page of bills, make the server fail during one scroll to the bottom, then scroll again with the server healthy. The remaining items should then arrive. It should do the same for tickets. That pins down that one failure does not stop paging and that the next scroll requests the same page again.